The helper that decides which mounted storage holds the app's folders is called Logger2. The name suggests a logging utility, but the class mainly lists storages, keeps the chosen one under "default_dir", places the AppConstants paths on it and applies storage changes. Anyone reading the storage-selection screen or the application start-up is misled about what the code does. The class should carry a name that says it handles storage, and every caller and comment should use that name. Behaviour should stay exactly the same.

In this activity, initList fills the list from Logger2.getStoragePaths(). When the user picks a path outside detail mode, the code compares it with the cached "default_dir" and calls Logger2.setDefaultStoragePath only if it differs. The comment above that branch also names Logger2. The class's own doc says it is about the app's storage plus a log line helper. The storage role is the main one, so I'm renaming the class to StorageUtils and not splitting it. A split would be a bigger change, and since log is only one helper, the storage name fits.

This is a pure rename. The class file moves to StorageUtils, and its self-reference in init becomes StorageUtils.context. Every importer has to follow: this activity, XiaoYApplication's StorageUtils.init(this) call, ApiHeaders' log calls, TransitionStorageActivityDialog's applyStorageChange calls and its doc, StorageChoiceTest, and the comment in AppComponentImplTest. In this activity I update the import, the two call sites and the comment wording. The equality check, the CacheManager write, the Analytics events and the detail-mode branch stay untouched. I'll search the project for any remaining Logger2 references, including reflection, proguard rules or string mentions, which probably don't exist but need a look.

For tests, StorageChoiceTest should still pin down that the adapter count equals StorageUtils.getStoragePaths().size(), and that the first storage shows its free-space text and its checked state. AppComponentImplTest should still confirm that init leaves AppConstants.imageCacheDir set. If both pass unchanged apart from the name, behaviour is preserved.